On the upload screen's cover selection, the frame strip stays empty even after the editor's track list arrives. Dragging the strip's handle does nothing. The strip should show the preview's frames. Dragging the handle should move it along the strip and seek the preview, so the user can pick a cover frame.

The collector on editorViewModel.tracks uses collectLatest but has an empty body, so the tracks never reach the uploadOptions adapter and the strip's recycler view stays blank. Separately, UploadTouchListener is attached to photoEditor rather than to cardThumbnail. The handle the user actually grabs has no touch handling, and it probably intercepts touches meant for the editor surface. I'll submit the tracks to uploadOptions inside the collector, cast to the list item type the adapter expects. I'll also move the listener onto cardThumbnail. Keeping collectLatest means a stale list is dropped when a newer one arrives.

I still need to check that UploadTouchListener's drag and seek logic works with the handle's own coordinates. A test should open the selection and wait for four frames in the strip. It should check that the adapter's currentList equals tracks.value. Then it should drag the handle 100 px and assert that it moves by exactly that and that the player's position advances. Finally, a tap on the player should start playback.